The WebView screens that load pages from the service, such as review, event, news, trail, mission and home, always use the service URL compiled into the resources. We want to point them at a different backend at run time, for testing or staging, without rebuilding the app. When nothing is configured, behaviour should stay the same.

Right now ReviewContentActivity builds its WebView URL from resources.getString(R.string.service_url), adds "app/review?id=", the review_id and "&limited=app", and loads it. The same resource-only pattern repeats in the event, news, trail, home, my-event and mission screens, and also in MissionEventContentFragment's isServiceUrl host check. A backend override therefore has to reach every one of these places. If the check kept the old host while the page loaded from the new one, links would be treated inconsistently.

I'll use System.getProperty("hikingbiji.service_url", default) with the resource string as the default. That needs no new plumbing and leaves production unchanged when the property is unset. Changing the resource itself would still mean a rebuild. An override value needs the same trailing-slash shape as the resource, because the paths are simply appended to it. A test should check both cases: with the property unset the URL matches the old one, and with it set the URL starts with the override.